When a run ties the fifth-place time in whole seconds, the game decides whether the player won, and so whether the next level unlocks, without looking at the hundredths. The win check should compare full times to the hundredth, matching how the score table records and ranks entries.

In Stage, `won` compares `seconds` with `scoreTable[level][4][0]`, which is only the seconds column of the fifth-place entry. When the seconds are equal, it falls back to comparing `menus.scoreValues`. `recordResult` and `sortScores` in GameCanvas2 are also being changed to store a correct hundredths column, worked out from the summed times, and to rank by seconds and then hundredths. After that, this check could disagree with the sorted table. A run could unlock a level (`levelCount++` when `mode == 0` on the last open level) without actually beating fifth place, or fail to unlock one that it did beat.

I'll build the fifth-place time as seconds × 100 plus hundredths. I'll compare it with `(lastTime + bestTime) / 10`, which is the same sum `recordResult` uses, assuming the times are in milliseconds. This is better than patching the seconds comparison with a second hundredths check. Equal hundredths still fall back to the score comparison, the same tiebreak the sort uses. A test should pin down that a run slower by hundredths within the same second does not unlock the next level.